In the help screen's cover-flow layer and the level-select layer, the routine that slides the layer to the current page is called `function_move2`. No `function_move` exists alongside it, so the "2" suggests a second variant that isn't there and confuses anyone reading the paging logic. It should have the plain name in both layers, and the comments and every caller should be updated to match. Behaviour must not change.

Right now each cover-flow layer has one page-slide routine, `function_move2`. It plays a slide sound (`SOUND_SL_SELECT` in HelpLayer, `SOUND_LEVEL_SLIDE` in LevelLayer), sets `state` back to `STATE_WAIT`, and moves the layer toward the x offset for `currentSelect`. It is called from `onEnter` after resetting to page 0, from `moveLeft`/`moveRight` after changing `currentSelect`, and from the touch-end handling after `setSelect`. It shares its state handling with `function_moveend`. The class comment in HelpLayer names `function_move2` as one of the two places that restore `STATE_WAIT`. The suffix only suggests a first version that doesn't exist, so I'm renaming it to `function_move`.

I'll rename the method and every call site in both layers in one go, and update the HelpLayer comment so it doesn't name a method that no longer exists. The methods are public, so other classes may call `function_move2`. I still need to search the whole project for remaining references, including any calls from scene or menu code, or the build breaks. Nothing in either method body changes, so sound, state and slide target stay the same. No new test is needed beyond compiling. A quick manual check should confirm that paging left and right, entering each layer, and drag release still slide and play the sound as before.